The test javadocs in the user-centre tests open with internal tracking codes such as "H17" and "H21". Those labels mean nothing to anyone reading the tests without that list. The comments should just describe the behaviour under test, so each test explains itself.

UserCenterTest carries a class javadoc that opens with "H17 the "me" tab and H21 sign-in". The nickname test's javadoc begins "H17:". These prefixes tie the comments to a numbering the code itself never defines. To a reader they are noise, or a lookup they cannot do. The sentences after the labels already say what matters: the tab shows the signed-in user, a guest signs in from it, and a new nickname is saved the way its box shows it, with illegal characters stripped and cut to the limit.

My plan is to drop the labels and keep the wording, capitalising the first word that remains. Rewriting the descriptions would risk changing what they promise, and the tests' behaviour stays exactly as it is. Similar labels probably sit in other test files too, so I'll search the rest of the project and clean those up the same way. Nothing new needs testing, because only comments change. The suite should still compile and pass unchanged.